The bundle cache API carries odd "2"-suffixed method names (clearIdleFiles2, preload2, removeEntry2) that read like leftover drafts and match neither their own debug log text nor how callers think of them. The cache manager and bundle cache should use plain names so the code is easier to read and search, with behavior left unchanged.

WeexBundleCache exposes clearIdleFiles2 and preload2 and keeps a private static synchronized removeEntry2. The logging inside already says "call preload()" and "call removeEntry()", so the suffix is inconsistent noise, not a meaningful variant. WeexCacheManager calls clearIdleFiles2 with the cached manifest from blockingFirst(null), before the fresh manifest is fetched, and calls preload2 from the subscriber. Comments in both classes refer to the suffixed names too. Before renaming, I need to check that WeexBundleCache has no existing clearIdleFiles, preload or removeEntry that the new names would collide with. I also need to search the project for any other callers.

This is a pure rename. Bodies, synchronization and the null or empty-manifest early returns stay as they are. So clearIdleFiles still returns at once for a null cached manifest, and an empty fetch still never reaches preload. I update the call sites in WeexCacheManager and loadBundle, and fix the comments that name these methods so they don't point at names that no longer exist. No new behavior needs testing. Compiling the project and running the existing cache tests should be enough to confirm nothing still references the old names.